The home cart lists each product by name alone. Shoppers can't see what each item costs, and tapping a row does nothing. Each cart row should show the product's price under its name, and tapping a row should open that product's detail page.

Right now CartFragment builds a list of strings for lvCart by adding only product.getName() for each cart product. It hands that list to a plain ArrayAdapter with simple_list_item_1 and sets no item click listener. I'll keep that simple adapter and format each row through a string resource, cart_item_txt, that takes the name and getPrice(). The test expects the price on a second line prefixed "Rs.", so the resource needs that shape. I still need to check how getPrice() formats, since the test expects two decimals. A custom row layout would be heavier than this needs.

For the click, the listener looks up the product by position in getCartProducts() and opens ProductDetailFragment with a "productId" argument. It adds the fragment through MerchandiseActivity.addFragment on fragmentContainer with back stack enabled. The list order matches the source list, so the position maps directly to the product. MerchandiseJobsTest should assert the exact two-line row text for the Smart Watch and the Steel Water Bottle.